The status object that API responses return from getResponseTrans() has the unclear name BaseResponse2. Every handler that checks a call's outcome has to use that name. It should be named after what it actually is, the response transaction, so the handlers read clearly and the type is easy to find.

Today LoginResponseHandler parses the reply into a UserResponse2 and reads resp.getResponseTrans(). It stores the result in a BaseResponse2 variable and then continues only if that result is non-null. The type name says nothing about its role, and the trailing "2" hints at a version without saying what it is. The accessor already calls the object a response transaction, so I'll rename the class to ResponseTrans to match getResponseTrans. I'm not adding a wrapper or subclass, because that would leave two names for the same thing.

This is a type rename only. The null checks, and the success path that enables the user and hands it to UserSession, stay as they are. Every user has to switch its import and local variable type. That includes the login, register, buy-step, account, order-list, taste-fund and recommend-ad handlers, plus the response model classes whose getResponseTrans return type changes. I still need to search the rest of the project for any remaining BaseResponse2 references. The main check is that everything compiles. Behaviour tests for isSuccess branching should pass unchanged.